The entity classes' sound getters (ambient, hurt, death) wrap each sound-registry lookup in an explicit SoundEvent cast that the compiler does not need. This adds noise across many generated entity files. Clean them up for readability without changing which sounds play.

In the Puppet entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The registry is probably generically typed on SoundEvent, so the lookup already returns that type and the cast does nothing. I'll confirm the registry's declared type before dropping it. I'm doing the same cleanup in the sibling entities, where the casts also use fully qualified net.minecraft.util.SoundEvent names, and one entity has an unneeded Supplier cast plus now-unused imports.

I'm keeping the per-call lookup rather than caching sounds in fields, because this is a pure cleanup. The resource names have to stay spelled exactly, including the empty name for the ambient sound. That empty name likely resolves to nothing and returns null, which is what it did before, since casting null was harmless. A check only needs to confirm that the code compiles and that each getter returns the same registry entry as before.